The assistance detail screen no longer lines up with the code around it. Its activity builds its injection component, passes callbacks to the stateless Compose screen, and creates intents for the message, appointment and web-view screens through names that no longer match what those pieces expose. The composables and view model beside it also reference outdated state types, constructor types and members. The screen should build again and behave exactly as before: same navigation per contact channel, same back handling, same tracking labels, same empty web-view title. That keeps the assistance flow usable and the module compiling.

Today `AssistanceDetailActivity` injects itself through `DaggerAssistanceDetailComponent.builder().appComponent(...)` before `super.onCreate`. It hands the screen callbacks named `onBackPress`, `onCot`, `onAction` and `onTrack`. It launches other screens with `WriteMessageActivity.IntentFactory.createIntentWithDefaults`, `appointmentActivityRouter.launchFrom` and `WebViewActivity.createIntent`. These call sites probably target signatures that the component, the stateless screen and the destination activities no longer offer, so nothing here resolves. I'm adapting each call site to the current declarations: `AssistanceDetailComponent.builder().mainModule(AppComponentHolder.component)`, the parameters `onBackClick`, `onChannelClick`, `onActionClick` and `trackScreen`, `WriteMessageActivity.newIntent`, `getLaunchIntent`, and `createIntentWithTitle`.

I could add compatibility aliases on the other side, but that would keep two vocabularies alive for one screen, so I'm updating the callers instead. The behaviour has to stay put. Injection still runs before `super.onCreate`, each `AssistanceChannelType` branch keeps its tracking string, and the web view still gets an empty string as its second argument.

The neighbouring files need the same alignment. The bottom sheet now takes `AssistanceDetailNavigationUiState` and uses `confirmValueChange`. In that state type, `Empty` carries the contact information and opens the sheet, while `LoadingAssistanceDetailUiState` is the one that hides it. That is easy to invert by accident, so the comment and condition must say so explicitly. The arrow icon is written in an unclear form and should use `Icons.Filled.KeyboardArrowRight`. The view model's constructor types and display-model field names need updating. `ChannelDisplayModelMapper` and `findSubCategory` become public, probably so the injection wiring can reach them. A `subtitle` text style is added for the card and sheet titles.

Tests should cover three things. Each channel type must start the expected intent and log its exact tracking label. Back must go through the dispatcher. The sheet must hide only on the loading navigation state and open for the other states.